The ask/reply screen has several problems. When a question or reply containing images is reopened for editing, stray "/>" text shows up where line breaks were. If one image fails to download, the content stops rebuilding partway. Images whose local path or URL contains characters such as "." or "(" may not be turned into image tags on submit. After image uploads fail too often, the next submit attempt gives up at once. Users allowed to choose organizations also need their selected groups sent with a new question.

When an existing question or reply contains "<img", the content is split into segments on "\n|<br". That pattern removes only the "<br" prefix, so whatever ends the tag ("/>" from "<br/>", ">" from "<br>") stays at the start of the next segment and shows up as text in the editor. I want each split to remove the whole tag, so I'll split on "\n|<br[^>]*>". That covers "<br>", "<br/>" and "<br />" in one rule. It could also match a longer tag name that starts with "br", but content like that seems unlikely here. An unterminated "<br" will no longer split at all, which I can accept. I'll replace the comment that describes the old leftover.

The rebuild is a chain driven by mHandler. Each segment that needs an image calls returnBitmap, which downloads on a new thread and posts what 2 with the segment index in arg1. Today only IOException is caught, and nothing is posted in that case, so a single bad image stops the whole chain at that segment. I'll catch Exception more broadly, set mBitmap to null, and post the same what 2 message so the chain moves on without that image. The handler's what 2 branch still needs a look to confirm it copes with a null mBitmap and does not try to build an image span from it. I'll update the method's doc comment to describe the new behaviour.

The same thread also recycles the previous mBitmap before each download. That bitmap was probably just handed to the editor for display. Recycling it while it may still be drawn risks a "recycled bitmap" crash or a blank image. I'll only drop the reference and leave reclamation to the garbage collector. The trade is a bit more memory held for a while in exchange for correct display.

In getDescription, and in the later loop that checks whether each selected image is still in the text, the image key is a local path or remote URL. It is compiled directly as a regex. A "." already matches any character, and "(", "?", "+" or "[" can fail to match or throw PatternSyntaxException. Wrapping the key in Pattern.quote makes the presence test literal. The replacement step already works on literal text, so the two now agree, and I'll fix the comment that says the key is compiled as a regex.

For organization selection, when the "ask_selectorg_permisson" preference is true and this is a new question rather than an edit (mIsEditQuestion false), I'll collect the ids from mSendCallback's selected groups into a JSON array. It goes into params as "groups" only when it is non-empty, so nothing changes for users without the permission or with no selection. The callback is null-checked, and I still need to confirm the callback interface exposes the selected groups this way. Separately, when the retry limit on image uploads is hit, mReUploadCount is never reset, so the next submit attempt skips straight to the error. I'll reset it to 0 in that branch, next to the dialog dismissal.

Tests should pin down the following. Content like "a<br/><img src=x>" splits into segments with no leading "/>". A failed download still advances the rebuild to the next segment. A key containing "." or "(" is matched literally and replaced. "groups" appears only with the permission, only for new questions, and only with a non-empty selection. After hitting the retry limit, a fresh submit gets its retries again.